The favorites and history item menus and the history list call the video launcher by entry-point names it does not have, so those screens fail to build and cannot open a saved video or its detail page. They should open the same way the existing launch paths do.

The launcher already knows how to open things: launchFavoriteDetail takes a favorite, launchHistoryDetail takes a history entry, and launchVideoDetail and launchVideoUrl take a plain URL. The callers simply reach for other names: openFavorite, openHistory, launch for history, and two URL variants. Renaming the existing methods would probably break whatever calls them today. Rewriting every call site would touch more code than needed. So I'll add thin static delegates that only forward to the existing methods and add no logic of their own. This matches the small forwarding shims going in elsewhere, such as the cache-directory and signature helpers.

The two URL aliases need care. launchDetailUrl goes to launchVideoDetail, and launchDetailPage goes to launchVideoUrl. Each caller's intent still needs a look, so that a detail request does not end up on the raw-URL path by mistake. openHistory and launch both land in launchHistoryDetail. A test should check that each alias produces the same launch as its target for the same favorite, history entry or URL.